The restart lambdas in our Compose screens call a changed-flags helper through an unclear `ChangedFlags` class. In some files it is invoked under names like `i` or `update`. Every screen should use the Compose runtime's own `updateChangedFlags`, so restarted composables keep receiving correctly adjusted flags and read consistently.

Each composable here has a restart lambda, such as `LeadsFormContent$lambda$1`, that calls the composable again with `changed | 1`. The comment explains that setting the force bit makes the restarted call run its body instead of skipping with the old flags. The flags first go through a helper on `unnamed.ChangedFlags`. That class is unclear, and across files it appears as `updateChangedFlags`, `i` and `update`, so what these calls depend on varies from file to file. The runtime already provides this helper as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I'll import it and call it directly rather than keep a local wrapper.

The call shape stays the same: force bit OR'd into the first changed word only. Multi-word cases like `PropertyScreen` pass `changed1`, `changed2` and `changed3` through the helper without the force bit. The default flags are passed unchanged. Every file that imports `ChangedFlags` needs the same swap. After that, `ChangedFlags` probably has no users left and needs a check for removal. A test should recompose a restarted composable and confirm that its body runs and does not skip.